The shared builder type in the persistence package is being renamed to WebServiceBuilder across the project, and the update-check web service still refers to it by its old name, so it stops compiling once the rename lands. The small generic mapper classes in this service also accept nullable type arguments, even though the reactive Function they implement is meant to carry only non-null values. The service should build cleanly against the renamed type and state that nulls never flow through these mappers.

Right now ApiCreator takes an ApiBuilder, calls withConfig on it with the incoming WebServiceConfig and then create(CoreApi::class.java). Because the builder is shared, each call reconfigures it before creating the api. The behaviour here stays as it is. Only the import and the constructor parameter type switch to WebServiceBuilder, which probably keeps the same withConfig and create methods. I should still confirm that signatures match and that whatever constructs ApiCreator passes the renamed type. Other callers of the old name are probably handled in the same sweep, so I will grep for leftover ApiBuilder references.

IdentityMapper<T> and MinVersionFetcher<T> are declared with an unbounded T, which Kotlin treats as Any?. The Rx Function interface they implement expects non-null inputs and outputs. With a nullable bound, apply(t: T) can claim to pass a null that never arrives, and that is a likely source of nullability warnings. Bounding T by Any states the real contract without changing runtime behaviour. I prefer this to marking parameters nullable or suppressing warnings. MinVersionFetcher still casts t to CoreApi and can throw ClassCastException, as its comment says. The bound does not change that. A test should confirm that ApiCreator applies the config before create, that IdentityMapper returns the same instance, and that MinVersionFetcher calls getMinVersion with the app name from AppInfo.